The parameter-type checks in TypeRegistry compare against bare numbers like 4007 and 4008. Readers have to look elsewhere to learn which type each number means, and the check silently breaks if a code changes. The checks should name the parameter type directly.

When TypeRegistry validates a type being added, it walks the parameters and checks getType() against 4007 to find subtype parameters and against 4008 to find subtype-list parameters. For each match it casts to ParamSubtype or ParamSubtypeList and confirms that the referenced type name is registered. The same magic numbers appear in ParameterSet's typeRefs array, in the TypeEntry switches and in the Param* constructors. Nothing ties them together, so a typo or renumbering goes unnoticed. I'm moving everything to named constants on Parameter, here PARAM_SUBTYPE and PARAM_SUBTYPE_LIST.

I'm using static final int constants rather than an enum. They keep the existing int getType() contract and the switch statements unchanged. They also leave the serialized int field alone, which matters because these classes are Serializable. The constants must keep the exact values 4007 and 4008, or the serialized int type fields no longer match. Behaviour should be identical. A test should confirm that adding a type whose subtype or subtype-list parameter names an unregistered type still returns the error JaMReturn, and that a registered one still succeeds.